The find-a-lawyer test helper class has become a catch-all. It pretends WeChat is installed, simulates a WeChat pay result, polls until a condition holds, taps dialogs and more. Tests in other areas that need to pay through WeChat, or to wait for the UI to settle, have to reach into this package-private lawyer helper or copy it. The WeChat simulation and the generic waiting should be reusable test support that any screen's tests can call. The find-a-lawyer tests should behave exactly as before.

Right now SelectChatTest, ChatTest and LawerFreeTest all go through Law for three things that have nothing to do with lawyers. Law.installWeChat makes the WeChat package look present. Law.payResult feeds a PayResp with a given errCode (0 for success, -2 for cancel) back into the app. Law.until polls a BooleanSupplier until it becomes true. Law carries the WECHAT package constant and imports for PackageInfo, Signature, ApplicationInfo, WXPayEntryActivity, MMessageActV2, PayResp, reflection Field and BooleanSupplier to make this work. Because Law is package-private, no test outside that package can use any of it.

I'll move the WeChat part into a WeChat helper alongside Screens, with install() and pay(order, errCode), and move the polling into Screens.until, since Screens already holds idle, texts and startedBy. Law keeps the lawyer-specific pieces: member, tab, chat, next, tapInDialog, wechatOrder, grant and post. wechatOrder stays in Law for now because it reads the pending order from an activity and a member, and callers pass its result straight into WeChat.pay. After the move Law drops its WeChat and reflection imports. There is still some cleanup in Law around DoubleUtils and the double-tap guard that needs a look as part of this.

Every call site in the three test classes needs to change mechanically: Law.until becomes Screens.until, Law.payResult becomes WeChat.pay, and Law.installWeChat becomes WeChat.install. LawerFreeTest also needs the Screens import. No assertion changes. The tests themselves pin the behaviour: a successful pay starts the audio call, sets the certification or the countdown, or finishes the agreement screen, and a -2 result cancels the order and starts no call. If the same tests pass unchanged against the new helpers, the move kept the behaviour.